The code has casts that do nothing, and lint flags them. One example is the overflow icon in the PC list adapter, which is cast to ImageView only to attach a click listener. Another is a doubly parenthesized cast elsewhere. The warnings should go away, and the now-unused imports with them. Behaviour must not change.

In the adapter's view-binding method, the overflow icon found by id imageView_tile_overflow is cast to ImageView before setOnClickListener is called with a PcOverflowClickListener. That method is declared on View, so the cast buys nothing. It only pulls in the ImageView import and draws a redundant-cast warning. I'm dropping the cast and calling the method straight on the result of findViewById. That makes the ImageView import unused in this file, so it goes too. The TextView casts stay, because setText needs the subclass.

This is part of a wider sweep. In CardDescription the cast keeps its purpose, since the result is assigned to an ImageView, but its extra wrapping parentheses go. Nothing runtime-visible should shift. The listener is still attached per position. A smoke check that tapping the overflow icon still opens its menu is enough. A clean build with no unused-import warning covers the rest.